Two tests in ScanCodeNewActivityTest that open the device setup screen finish before that screen's room lookup answers. The lookup runs on a pool thread, and when it comes back empty it shows a dialog. That dialog can then land in whichever test runs next, so results depend on timing and test order. Each test should absorb its own screen's late dialog so the tests stay independent.

Two tests end by checking views on the setup screen: one checks the hidden SSID layout and the uid extra, the other checks the password show/hide toggle. Once the setup activity starts, it probably kicks off a room lookup on a pool thread. In these tests no room is found, so the screen pops a dialog. Nothing in either test waits for that, and the dialog can appear after the test has returned. It then shows up as `ShadowDialog.getLatestDialog()` in a later test and can break that test's assumptions. That is a cross-test leak, not a failure in the tests themselves.

I'll add a small private helper in the test class that calls `ScreenServer.runUntil` until `ShadowDialog.getLatestDialog()` is non-null, and call it at the end of both affected tests. The wait stays scoped to the tests that actually open the setup screen. I could instead clear or reset dialogs in a shared teardown, but that would drop the dialog without waiting for the lookup thread. The thread could still post its dialog afterwards. Waiting for the dialog itself proves the lookup has finished. I still need to check that `runUntil` has a timeout, so a missing dialog fails the test instead of hanging it.